FragmentSafeValidatePsw, the password-validation fragment, still imports KeyboardUtil and ToastUtil from com.jalrovik.utils. The utility code now lives in com.jalrovik.util, and other screens are moving their imports there as well. This fragment needs to point at the current helpers and their current method names so it keeps compiling. Behaviour should not change: the error toast with its code, and the soft keyboard opening when the screen comes up.

The fragment reaches KeyboardUtil and ToastUtil through com.jalrovik.utils, but ViewUtil in the same file already comes from com.jalrovik.util. Neighbouring fragments are moving their ToastUtil and KeyboardUtil imports to com.jalrovik.util too. I switch these two imports to the new package. WindowFlagUtil stays on com.jalrovik.utils because nothing here asks to move it. In the new classes the calls go by other names. The two error paths call ToastUtil.showErrorToast with the context, the message and the code as a string; they become showMessageWithCode with the same three arguments. The keyboard call in the setup path, KeyboardUtil.showKeyboard(getActivity()), becomes showSoftInput(getActivity()). I don't add an alias for the old name: the other screens call the helpers directly as well.

The risk is that an overload with the same name does something different in the new class. For example, showErrorToast in the new ToastUtil takes two arguments elsewhere, so it probably is not the three-argument method I want. I still need to check that showMessageWithCode shows the code the way the old method did, and that showSoftInput accepts an Activity. The keyboard call stays inside its try/catch, so a failure there is still ignored. A quick test should confirm two things: a wrong password clears the input and shows the message together with its code, and the keyboard appears when the screen opens.